The shared style-config contract for the "me" page items has been renamed, and the shared item defaults have moved out of the nested helper inside that contract. ServiceTagStyle still overrides the old method names and calls the old nested helper, so it no longer matches the contract and the module fails to build. The style needs to line up with the current contract and keep exactly the same behaviour: the same green colour string, the same two service labels, the same badge drawable, visible, no extra view binding, and the shared defaults for everything else.

ServiceTagStyle implements MeCarapaceHelperImpl.StyleConfig. Today it overrides getSubtitleColor, getPremiumLabel, getBasicLabel, bindItemView, isBadgeEnabled and getBadgeBackgroundRes. For background, title, default colour, selection, accent colour and enabled state it delegates to MeCarapaceHelperImpl.StyleConfig.StyleConfigHelper. The other carapace helpers are being moved onto one shared naming, with calls such as getGuardConfig, getStyleConfig, getUserContainerConfig, createView and setUserMeData. This class has to follow the same contract, or its overrides stop matching anything.

The fix is to rename each override to the slot it now fills. getSubtitleColor becomes getItemSubtitle, getPremiumLabel becomes getItemLabel, getBasicLabel becomes getItemMoreLabel, bindItemView becomes bindView, isBadgeEnabled becomes isItemVisible, and getBadgeBackgroundRes becomes getItemBadgeCount. The delegating methods call com.seldato.qingta.homehall.helper.ItemDefaults in place of the nested StyleConfigHelper. I write that reference fully qualified at each call site so I don't have to add an import. I could instead copy the default logic into the class. I don't, because the point of the shared defaults is that every style inherits the same behaviour from one place.

Edge cases are mostly about meaning. getItemSubtitle returns "#13CC47", a colour string, and getItemBadgeCount returns R.drawable.shape_ffdeb7_to_00ff993b_radius_90, a drawable id. Those values no longer match the new names well. I keep the values unchanged, as the task asks, but whoever reads these slots should be checked to see whether they still read them as a colour and a drawable. The doc comments stay as they are. The nullable Int? return type on the badge slot is kept. The signatures of the ItemDefaults methods still need a check, to confirm they take the config as their argument the way StyleConfigHelper did.

Beyond compiling, a test should pin down that each renamed method returns what its predecessor did. That means "#13CC47", "优质服务", "基础服务", true for visibility, and the same drawable id. It should also confirm that bindView leaves a view untouched and that the delegating getters return whatever ItemDefaults returns for this instance.